Tapping a document's download button, a document row, or a folder row can crash the app if the tap arrives while that row is being removed or the list is updating. Such taps should be ignored quietly instead of crashing the document list.

Right now each click listener in DocumentAdapter reads bindingAdapterPosition when the click fires and passes it straight to getItem. The comment explains why: reading at click time means clicks follow the item even after the list shifts. The gap is that once a view holder is unbound or its item is removed, bindingAdapterPosition can come back as NO_POSITION, which is negative. getItem with a negative index probably throws. It does not return null, so the existing ?.let null check doesn't help. That null check only covers placeholders at a valid position.

The fix is to return early from each listener when the position is below zero. That covers the document download button, the document root, and the folder root. I'm keeping the click-time read rather than capturing the position at bind time, because capturing it would bring back the stale-position problem the comment describes. A test should click a holder after its item is removed and check that there is no crash and no listener call. Valid positions should still call the listener with the right ButtonType.